The review screen colors and icons its UI from custom fields on the color scheme: placeholderBackground, secondaryText and accent. Its photo icon comes from a project icon factory. Other screens, such as the content renderer and the feed, are moving to the standard Material 3 color roles and the stock Material icons. This screen should do the same, so that placeholders, captions, the word color, the visibility chip and the photo icon follow the theme's standard roles. That keeps one palette across the app and lets theming changes reach this screen too.

Today ReviewScreenContent reads colors directly as fields on the ColorScheme it gets from composer2.consume. The image placeholder box and the visibility chip background use placeholderBackground. The subtitle caption and one branch of the word color use secondaryText. The other word-color branch uses accent. The status caption's non-error branch also uses secondaryText, while its error branch already goes through MaterialBridges.error. The photo placeholder icon comes from IconFactory.photoIcon(). So this file mixes custom scheme fields with one standard role.

I want every color here to come from a standard Material role and the icon from the stock icon set. The error branch already shows the pattern through a MaterialBridges accessor, so I follow it. I map placeholderBackground to surfaceVariant. All three secondaryText reads become onSurfaceVariant, and accent becomes primary. That matches what the sibling files do: mutedTextColor and contentMuted go to onSurfaceVariant, surfaceAlt to surfaceVariant, accentColor to primary. Keeping the same mapping everywhere is the point, so a secondary label looks the same on every screen.

For the icon I use PhotoKt.getPhoto on Icons.Filled.INSTANCE, fully qualified, just as FeedScreens uses ImageKt.getImage and ComposeLambda3 uses CloseKt.getClose. The other Icon arguments stay as they are: a null content description, a null modifier, 0L for the tint, and the flags 48 and 12. With a 0L tint the icon probably still falls back to the ambient content color, so only the vector source changes. The unused local iconDefaults = Icons.Filled.INSTANCE can stay. It does no harm, and removing it isn't needed for this work.

I leave the group structure alone. The startReplaceGroup keys (-1127285401, -1054771416, -55044294, 1766111914) and the endNode/endReplaceGroup calls stay put. Only the value expressions inside each branch change, so composition grouping is the same as before. One oddity I note but don't touch: colorsLocal is assigned LocalAppDimens.current and then consumed as a ColorScheme. The earlier comment says it must be definitely assigned before later reads, and the chip background and status caption read it again. I only wrap those consume results in the bridge accessors and keep the local and the casts unchanged. Whether that local really holds the color scheme still needs a look, but it is out of scope here.

Other screens need the same move, and the content renderer, feed screens and lambda files are already changing alongside. Once nothing reads the old fields and nothing calls IconFactory.photoIcon, those may become dead. I'd check for any remaining callers before anyone removes them, and I won't remove them here.

For tests, a UI or screenshot check on the review screen should pin down four things. The placeholder box and the visibility chip should use the scheme's surfaceVariant. The subtitle and the non-error status caption should render in onSurfaceVariant. The word color should be onSurfaceVariant in the first branch and primary in the second. The placeholder should show the filled Photo vector. Running it under a custom scheme with distinct colors for each role would catch a wrong mapping. The error branch should still come out in the error color.